The comment screen for courses builds its request addresses by hand: the publish, list and delete calls each carry a full, hard-coded address. Other screens do the same, and the base host is not even consistent from file to file. Changing environments or fixing a path means editing scattered literals and hoping none are missed. I want every endpoint this screen calls to come from the app's single shared definition of API addresses, with no change in which server paths are called or how the screen behaves.

Right now ClassCommentFragment makes three calls through NetworkManager.INSTANCE, each with a literal address. Publishing posts curriculum_id, content and comment_id to the curriculum comment publish path. Loading gets the curriculum comment list with page 1 and limit 100. The delete menu posts the comment id to the community post_comment delete path. Every literal repeats the host with a double slash before "api". Across the project the same paths also appear with different hosts, so nobody can say which base the app really targets.

I am pointing all three calls at named fields on the shared Apis holder: curriculum_comment_publish, curriculum_comment_list and community_post_comment_delete. The same work is going on in CommonCommentUtil, CommentAdapter, MyCommunityFragment and MsgActivity. I could make a per-class constant or a local base-URL string, but that would just move the duplication around. One shared table is what the other files are using, so this screen should follow it. The delete here still goes to the community comment delete path, the same one CommonCommentUtil uses. I am keeping that as it is because this job is relocation only. Whether course comments should really be deleted through that path needs its own look.

All the Apis fields I use must exist and must resolve to the same path segments the literals name. If they don't, this screen will call the wrong place without any error. The parameters, callbacks and the full list refresh after a successful post all stay as they are. A test should check that publish, list and delete each hit the expected path under the one configured base. It should also check that no call site still has a hard-coded host.